The sample department data behind the business-component tests now holds a fifth department, number 40, above the existing 10, 20, 30 and 35. The view object tests still expect exactly four departments, with 35 as the highest. Their ordered lists, row count and last row no longer match the data. The tests should describe the current data set, so that a failure points to a real fault in querying, criteria or navigation and not to stale expectations.

The view object tests read the department numbers back as a space-separated string and compare it with fixed text. Several expectations assume four departments. The bind-variable query on DEPTNO >= :minNo expects "20 30 35" and then "35". The AboveTwenty criteria expects "30 35" and then "35" after its item value changes to 30. The unfiltered and post-rollback reads expect "10 20 30 35". The navigation test expects getRowCount() to be 4 and last() to land on 35. Since department 40 now exists, each of these results gains 40 at the end, the count becomes 5, and the last row is 40. This probably comes from the same data change that serves the faces LOV test. That test counts the Purchasing, Sales and Support names, and it now reuses one binding container for both the autocomplete and the search.

I'm only updating the expected values. The checks that 40 cannot reach stay as they are. The "=" criterion with value 10 is one of these. So are the lookup by Key 30 returning "Accounting", the first next() after reset() giving 10, and the second row being 20. Those still hold and still exercise what they did. I'm not working around the new department in the tests, for example by filtering it out or capping the range. The point is that the tests track the real seed data, and the greater-or-equal bounds should plainly include the new top row.

The hasNext/hasPrevious checks after the second row still hold with five rows. hasNext() after last() must still be false, which now pins 40 as the true end. If the data grows again, the same fixed strings will need updating, and that is acceptable for data-driven tests like these.